The editor-action listener used by the general OTP confirmation dialog has a name, OtpEditorActionListener2, that says nothing about what it is for. The "2" suffix hides which dialog it serves. It should get a descriptive name so readers can tell at a glance what handles the OTP field's keyboard action.

In ConfirmOtpGeneralDialog, the OTP field's editor action is handled by a listener class called OtpEditorActionListener2. That class is built from the dialog and its OtpView, and it implements TextView.OnEditorActionListener. Its constructor types it to ConfirmOtpGeneralDialog, so it serves only this dialog. The numeric suffix suggests a sibling listener with a similar job, and nothing in the name says how the two differ. I want to rename it ConfirmOtpDialogEditorActionListener so the name ties it to the dialog that owns it. I'm renaming rather than merging it with any other OTP listener, because its dependency on this specific dialog type makes it a separate thing.

The rename is purely mechanical. The class declaration, the import here, and the construction call in the dialog's setup all need to change. The constructor arguments and the listener's behaviour stay as they are. I still need to search for other references to the old name elsewhere in the project, because the class lives in a separate file. A compile is the real check here. A quick manual test that the keyboard action on the OTP field still behaves as before would confirm nothing was miswired.